Two test classes each build their own log4j appender to collect what GSVEngine.LOGGER prints, and the copies have drifted apart. The client render test collects into a plain ArrayList, the server data test into a thread-safe list, and they hook into log4j in different ways. I want one shared, thread-safe way for any test to capture the engine's log messages without changing console output.

Right now ClientRenderJobsTest and ServerDataJobsTest each make an anonymous AbstractAppender in their @BeforeAll. Each appender stores every formatted message in a static LOG list. The client one uses an ArrayList, which can break if engine jobs log from another thread. It passes Property.EMPTY_ARRAY and calls addAppender on the core Logger. The server one uses a CopyOnWriteArrayList, passes null properties, and attaches through get().addAppender, which probably goes on the LoggerConfig. So the same job is done two ways, and one of them is not thread-safe. The Engine test helper already starts the engine for every test class, so the capture belongs there. I'll give it a method that builds a CopyOnWriteArrayList, starts an appender that adds each formatted message, attaches it to GSVEngine.LOGGER, and returns the list.

Both tests then just set LOG from that method after Engine.start. LOG can no longer be a final initialised field. The log4j imports leave both tests, and the server test also drops its CopyOnWriteArrayList import. Capture still begins only after start, so messages logged during startup stay out, just as they do now. Each class runs in its own JVM, so one appender per class does not pile up. The existing log assertions in both tests should pass unchanged. I still need to check that the server test's messages arrive when the appender is attached to the Logger instead of its config.